When the device has no network, opening the app's home screen has no test coverage. It should tell the user there is no internet connection and not try to fill the home pager. We want a regression test that keeps this behaviour from breaking quietly.

StartTest currently covers only the online start. It launches MainActivity, checks that the small song name reads "Rainy Window" and that AppConfig.songs holds six songs. The path where the home screen finds no connectivity is never exercised. My understanding is that the home code checks the network first, shows the internet_not_conn string as a toast and leaves the pager empty, but that still needs a look in the fragment itself.

I'll add a test to StartTest that makes the device look offline before launch. It gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. Then it launches with an empty Intent and idles briefly. It asserts two things: the latest toast equals getString(R.string.internet_not_conn), and viewPager_home has no adapter. Comparing against the resource string keeps the assertion from depending on the wording. Checking the null adapter shows that no songs were loaded into the pager.